The news overview's MVP types have misleading names. The view contract is called FeedPresenter, the abstract presenter is FeedAdapter, and the concrete presenter is FeedView. Anyone reading the news overview fragment gets confused about which type plays which role. The names should state their actual roles on the news overview screen, with no change in behaviour.

Right now NewsOverviewFragment extends BaseFragment<FeedPresenter, FeedAdapter> and implements FeedPresenter as its view interface. FeedPresenter is really the view: it declares showEmptyState, showNewsItems and showLoadError. FeedAdapter is the abstract presenter over it, and createPresenter builds a FeedView from AppComponent.albumRepository() and the news service. Every name points at the wrong role, and "adapter" also clashes with NewsAdapter, the real list adapter in this fragment. I'm renaming them NewsOverviewView, NewsOverviewPresenter and NewsOverviewPresenterImpl in the contract file and updating the fragment to match: the generic arguments, the implemented interface, the return type of createPresenter and the constructed class. I'm not also merging or reshaping the types, because that would turn a pure rename into a behaviour change.

The constructor arguments stay exactly as they are. The first parameter is declared as a SchedulerProvider, yet albumRepository() is passed into it. That mismatch is separate from the naming, and I still need to look at it. Any other references to the old names, such as tests or DI wiring, need updating too. A test should pin down that the fragment's presenter is a NewsOverviewPresenterImpl and that it drives the same three view callbacks.